The helper app's custom views and the speed-test screen convert design pixels to screen pixels through the external `com.calvatix.scale.ScaleHelper`. Some call it through `DimenScaler`, others through `instance`. We want every piece of view and drawing code to use the app's own screen-scaling helper in `com.calvatix.helper.screen`, so there is one scaling source with one initialisation point. The back button, exhaust animation, login buttons, text field, waveform and speed-test plot must keep drawing at the same scaled sizes they use today.

`BackView` currently reaches into `ScaleHelper.DimenScaler` for everything size-related. It sets the paint's text size to a height-scaled 36. It places the 18x31 design-px icon 10 px past the left padding and centres it vertically. It starts the label at 30 px past the padding. Width figures go through `scaleX` and height figures through `scaleY`. Other views do the same with the static `DimenScaler`, but `WaveformView` uses `ScaleHelper.instance`. That gives two entry points into the same external library, and `TestSpeedAct` is the only place that calls `DimenScaler.init`.

I'm moving all of these onto `ScreenScaler` in the helper package. The existing split suggests keeping a static facade, but I'm going with one accessor, `getInstance()`, everywhere, so no call site depends on which entry point it picked. The axis mapping must stay exact: every `scaleX` becomes `scaleWidthPx` and every `scaleY` becomes `scaleHeightPx`. Swapping one would quietly skew the icon bounds or the text size on non-16:9 screens. The arithmetic around the calls stays untouched: the icon centring, the baseline formula built from `fontMetrics`, and the focus-rect offsets of 28.

`TestSpeedAct`'s init has to switch to `ScreenScaler.init(this)`, since it must run before `waveformPoint`. I still need to check that the views never draw or measure before that init runs, which is probably a matter of how `ScreenScaler` behaves when uninitialised. A useful test would fix a screen size, init the scaler, and compare `waveformPoint` outputs and `BackView` icon bounds against the values the old helper gives.